In the parameter input dialog built by inputParams, a "Y?:SELECT ..." option only fills a choice list when it belongs to the first field. Any other field whose option is a query gets no list of choices. Each field should be able to take its choices from the first column of its own query, so that dialogs can offer several database-backed pick lists.

Today the query branch in inputParams tests `i == 0`, and then looks for ":>" and ":SELECT " in the whole `options` string instead of the field's own token `oi`. It also cuts the query text out of `options`. Because of that, only field 0 can get a query-driven list. A ":>" choice list anywhere in the options turns the query off for every field. And if the first field's token is not itself a query, the text it runs is the first ":SELECT" found anywhere in the string, plus whatever follows it. The fix is to drop the index test and run both checks and the substring on `oi`. That token is already the field's own slice, and the last field's token takes the rest of the string. `oi` is never null because it falls back to "", so the null check on `options` is no longer needed. The doc comment should then say "the field's choices" rather than the first field's.

A test should cover two query fields that each get their own rows. It should also check that a ":>" list on one field no longer stops a query on another. One edge case is the last field, whose token may hold "~" separated remainders. The substring then passes all of that text to SqlImmeRows, as before, and it probably needs a look.